The range lookup in RangeTable is harder to read than it needs to be because it copies fields into extra local variables for no purpose. It should be tidied to match the cleanup happening across related range classes, with every lookup result staying exactly the same.

The lookup walks `index` upward. It returns 0 once `index` reaches `nbRanges`, and takes `range3[index]`. When that range's `count` is at or below `i`, it looks at the next slot. If there is no next range, it returns `numBytes` while `sentinel > i` and -1 otherwise. If the next range's `count` is above `i`, it returns `numBytes`. The locals `count` and `ranges` are reassigned from the fields on every pass of the loop, so they cache nothing and only add names to track. I will read `this.nbRanges` and `this.range3` directly. I considered hoisting a single copy above the loop, but that would change when the fields are read. Direct reads keep the behaviour the same.

The edge cases need to come out unchanged. An empty table must still return 0. The last range must still be bounded by `sentinel`, with the strict `>` comparison. The existing note that `range3` must hold at least `nbRanges` entries stays. Tests should pin the cases the comment describes: an `i` below the first `count` gives 0, an `i` inside a middle range gives that range's `numBytes`, an `i` in the last range below `sentinel` gives its `numBytes`, and an `i` at or past `sentinel` gives -1.